In the e-services links screen, every button's click handler stores the result of `getFragmentManager().beginTransaction()` in a local variable called `fragmentManager`. That name is wrong: the object is a transaction, not the manager. Each handler also calls the real fragment manager a few lines later, so the same word refers to two different things. This makes the navigation code harder to read and review, and it invites mistakes when editing. The handlers should use names that match what the objects are. Navigation behaviour must stay exactly as it is now.

Each button on this screen has an anonymous `OnClickListener`, and every listener follows the same pattern. It creates the target form fragment and begins a transaction. It calls `replace` on `R.id.content_frame` with a tag equal to the target class name, then `addToBackStack` with that same name, then `commit`, and finally `getFragmentManager().executePendingTransactions()`. The transaction is held in a local declared as `FragmentTransaction fragmentManager`. The type is right; the name is not.

The wrong name causes real confusion, not just a style problem. The last statement of each handler calls `getFragmentManager()` to get the actual manager. A reader who sees `fragmentManager.commit()` followed by `getFragmentManager().executePendingTransactions()` may think the same object is used twice, or may wonder why the code fetches the manager again. The comments in the first handler already explain how `findFragmentByTag` and `popBackStack` rely on the tag and back-stack name. They also note that `commit()` can throw `IllegalStateException` after state has been saved. Those explanations only help if the reader can tell which calls belong to the transaction and which belong to the manager.

I plan to rename the local to `fragmentTransaction` in every handler and leave each call unchanged. That name matches the Android type, and it is the name already used in the bounced-checks links fragment, so the screens become consistent. A related cleanup is needed there: some fragment locals have names unrelated to the class they hold, such as `ObjectedStrippingTrashAreas` for a `Fragment_Form_Installment`, and they should be renamed after their targets. I considered a bigger refactor, because the code itself suggests one. Every handler is the same apart from the fragment instance and the tag string, so a single helper taking a fragment and a name would remove most of this file. I am not doing that here. It would change how each handler is built, and it would make this naming fix harder to review than a plain rename. If the duplication is worth removing, it should be a separate change.

This is a local rename inside each anonymous class, so nothing outside those scopes refers to these variables. Java would reject any reference I miss, and a full build will show that. The tag strings, back-stack names, container id, the order of `replace`, `addToBackStack`, `commit` and `executePendingTransactions`, and the existing comments all stay as they are. While working through the file I noticed that two consecutive listeners both open `Fragment_Form_BouncedChecks` with the same tag. The rename does not touch this. Whether the second button should open a different form needs a separate look.

Nothing else in this file has to change. Other link fragments in the project probably use the same misleading `fragmentManager` name for transactions. I need to search for `FragmentTransaction fragmentManager` and for locals whose names do not match their class, and fix them in the same way so the pattern stays consistent.

Since behaviour must not change, a test should confirm that it hasn't. For each button on the screen, a click should put a fragment of the expected class into `content_frame`. `findFragmentByTag` with the class name should find it, and the top back-stack entry should carry that same name. Pressing back should return to the links screen. An instrumentation or Robolectric test that checks this for each button, before and after the rename, covers everything this change could affect.